The activity's pause and resume handling still refers to the game state array, the map cell type and the save helper by old names, while the rest of the code is moving to one consistent naming. Other classes already read the same array under differing names. The pause save to slot 3 and the resume unpause check should use the shared names and keep working exactly as before, so the project builds and reads consistently.

On pause, the activity reads the current state id from `gameData.states[0]`. For ids from 10 to 998 other than 108, it saves `gameData` under key 3000 through `MessageWindow.saveData`. It then copies `gameView.cells` into a 225-slot `Cell[]` inside a `PACK_PD` and saves that under key 3001. On resume it unpauses only when `states[0]` is not 3. The renderers in the other files already read this same array as `vars` (one used `state`, another `sceneStack`). `PACK_PD.cells` is now a `UnitState[]`, and cells expose `itemAmounts`. So this file has to follow: `states` becomes `vars`, `Cell` becomes `UnitState`, and the two save calls go through `saveGame`. I still need to confirm that `MessageWindow` actually offers `saveGame` with the same signature.

I only change names. The range check, the exclusion of 108, the fixed 225 length, the copy loop and the 3000/3001 pairing all stay as they are. One thing needs a look: key 3001 holds a serialized `PACK_PD`. Renaming the element class changes what is written, so slot 3 data saved before the rename probably won't load afterwards. The reader side should handle that failure. A check should confirm that the project builds, that pausing in state 10 writes both keys while states 9 and 108 leave them untouched, and that resuming with `vars[0]` equal to 3 keeps the game paused.